Across the activity classes, the request callbacks are declared with the fully qualified name of the project's own Callback class at every use, which makes each declaration long and noisy. The HealthyActivity callback methods also end with stray semicolons after their closing braces. The cleanup should be purely cosmetic: the same requests, the same handler messages and no change in behaviour.

In HealthyActivity the health request builds an anonymous subclass of com.dorravik.wemap_20151103.callback.Callback, spelled out in full on both the declared type and the constructor call. Its onFailure and onSuccess overrides each close with "};", which is legal Java but reads like a typo. The class has no import for this Callback, so nothing stops it being written short except habit. I'm importing it and using the simple name Callback. That only works if no other type named Callback is imported in this file, so the existing imports still need a check. I'm also dropping the extra semicolons after the two method bodies.

The other activities have the same pattern: MessageActivity, LookupWatchActivity, DeviceAddActivity, FenceActivity, DeviceSettingActivity, SosActivity and ModifyUserInfoActivity. I'm making the same change in each, plus a few inlined locals. Behaviour has to stay identical, so the FinalHttp get call, the params and the ResultCode messages are left alone. A compile plus a quick run through the failure path that sends ResultCode.FAILED should be enough to confirm it.